When subscribing fails with an unexpected error in the file list row's menu handlers, the failure goes to an unclear helper instead of RxJava's global error hook. It should reach RxJava's plugin error handler so any app-wide handler registered there sees it consistently.

Both menu click handlers in FileListHolder assume item.value holds a CalculationNote. Each subscribes and catches any other Throwable. It passes the error to J3.b_2.C, then reports it through b5.q_2.T. Finally it throws a NullPointerException with the message "Actually not, but can't pass out an exception otherwise..." and the original as its cause. It is unclear from the name what b5.q_2.T does. I want the report to go explicitly through RxJavaPlugins.onError, so whatever handler is set with RxJavaPlugins receives these errors. I am changing only the reporting call. The J3.b_2.C call and the NullPointerException wrapping stay as they are, so callers see the same exception.

The same pattern sits in BackupPreferenceHandler's two catch blocks, and those move to RxJavaPlugins.onError as well. Probably other files do too. I still need to check whether the app registers an error handler with RxJavaPlugins, because without one the reported error goes to the library's default behaviour. A test should make subscription throw a non-fatal Throwable. It should then check two things: the plugin error handler receives that exact Throwable once, and the thrown NullPointerException carries it as its cause.